In getScenariosByTransaction, excelPath is first declared as null and only assigned a few lines later. That split adds noise and makes the method harder to read. This is part of a wider tidy-up that removes redundant locals. Behaviour must stay exactly the same.

Today getScenariosByTransaction declares excelPath as null. It then fetches the transaction properties through TestUtils.getTransactionProps. Only after that does it assign excelPath from getString("excel"). The null placeholder serves no purpose: nothing reads excelPath before the assignment, and getString either returns a value or throws JSONException. So the variable can be declared at the point where it gets its value. This matches the wider cleanup of declare-then-return locals in the browser, REST and endpoint helpers.

I keep excelPath as a named local rather than inlining it, because it is used more than once: in the log line, and probably again when it is appended to the data folder under user.dir. The ordering, the println and the JSONException thrown for a missing "excel" entry all stay as they are. A test that expects the exception for a missing key, and the resolved path for a present one, would keep passing unchanged.